Calls to shodialog in HistoryVideo and across the other fragments pass bare integers such as 0, 3 or 7 to choose the dialog type. A reader cannot tell from the call site what kind of dialog will appear, which buttons it has, or whether a handler callback is expected. It is also easy to pick the wrong number by mistake. Each call should state by name which dialog it shows, and no dialog's appearance or behaviour should change along the way.

HistoryVideo calls shodialog in several places. The offline branches pass 0 with a null handler and the offline_message string. The success path in onPostExecute passes 0 with video_sent. The send-video click cancels any running PollVideo and then passes 7 with mHandler and send_video_dialog. The number is the only clue to the dialog's layout and to what the handler will receive, so anyone reading this file has to go to FragmentHelper to decode it. Bare numbers recur in Login, Control, VideoPlay, Personal and SmartEnergyDevices: 0, 2, 3, 6 and 8.

My plan is to use named values from a shared DialogConstants class in com.norlera.viperconnect.constants. It provides names such as GENERAL_DIALOG_WITH_OK, SEND_VIDEO_DIALOG_WITH_OK and DEMO_DIALOG_WITH_LEARNMORE_OK, and every fragment imports it. I considered per-file private constants, but they would duplicate the mapping and could drift apart. An enum would mean changing shodialog's signature and its switch, which is a bigger change. Plain int constants keep the existing method and its dispatch exactly as they are, so the change stays purely a matter of naming.

The main risk is a constant whose value does not match the literal it replaces. That would silently show the wrong dialog, or send a handler message the fragment does not expect. Here 0 must map to GENERAL_DIALOG_WITH_OK and 7 to SEND_VIDEO_DIALOG_WITH_OK. The arguments and branches stay untouched, so the null versus mHandler choice and the timer cancellation after the offline dialog inside the TimerTask behave as before. Other files outside this set still need a check for leftover literals. A useful test asserts each constant's numeric value against the old literal so that the mapping stays fixed.